Tags never appear for tracks streamed over http or https: their title, artist and other details come back empty, while local files work. Remote tracks should show their tags like local ones. The class description should also list only the inputs that actually work.

Right now doInBackground passes every string to the single-argument setDataSource on MediaMetadataRetriever. That overload probably treats its argument as a local file path, so an http or https URL fails. The error is a RuntimeException, which the catch turns into an empty TrackInfo, so remote tracks fail without any visible error. The overload that takes a header map is the one that handles network URLs. For those inputs I can pass it an empty HashMap and keep the single-argument call for file paths. I check the scheme with startsWith, which is the simplest split.

A "file://" string would still go to the path overload, which probably does not accept it. So I narrow the class comment to http or https URIs and file paths instead of claiming file URIs work. The scheme check is case-sensitive, so I should probably check whether callers ever send uppercase schemes. A test should confirm that an http or https string takes the map overload, that a plain path takes the single-argument one, and that a failing source still yields an empty TrackInfo.